Callers of the Sydalio translation helpers use one-letter names such as `Sydalio.h`, `Sydalio.f` and `Sydalio.M`. These say nothing about what the calls do, so call sites that fetch localized strings or set text are hard to read and review. The helpers and every call site should use descriptive names that say what each call does.

Today `fetchPhoneNumber` in `VisitView` calls `Sydalio.h(resources, ...)` twice. One call supplies the progress dialog message. The other supplies the "no available contact number" toast. From the call sites, `h` takes resources or a context plus a string id and returns a translated string. `f` takes a key and a fallback. `M` sets text on a `TextView`. I'm renaming these to `getString` and `setText` on the Sydalio class. The string lookups become overloads of one name, not separate names, because that matches Android's own `getString` convention. The arguments and behavior stay exactly the same.

Every caller has to move in the same change or the build breaks. That includes the Java step layouts and `ChangePasswordFragment`, which use `Sydalio.h`, `Sydalio.f` and `Sydalio.M`. Any other caller in the project still needs a search. A test is mostly compilation. Beyond that, it's worth checking that the dialog and toast still show the same localized text as before.